The hashCode and toString of AbortEvidenceUiState depend on helpers with unclear names and homes. One helper, StringBuilderAppender in package q, does both hash mixing and string building. The other, HashCombiner in package b3, is awkward to read at the call site. The hashing and string code for the abort screen state should use helpers that are clearly named for data-class support, or plain inline arithmetic. That makes the equality and debug-output code readable, and it must not change the hash values or the toString text.

Right now AbortEvidenceUiState.hashCode folds each field into a running value, multiplies by 31 at each step, and checks nullable fields against null. Three steps go through helpers. StringBuilderAppender.combineHash mixes in the photos list, and HashCombiner.combineString and combineBoolean handle reasonText and submitting. toString also calls StringBuilderAppender.appendFields for the operatorName and actualStartTime part. So a class named for string appending also does hashing, and that is the confusing part.

My plan is to send the list mixing and the field appending through DataClassOutlines, as mixList and appendFields, keeping the same argument order. I will write the reasonText and submitting step out inline: add reasonText's hash, or 0 when it is null, multiply by 31, add Boolean.hashCode(submitting), and multiply by 31 again. That matches the pattern already used for reasonCode and captureTarget just above, so it reads the same all the way down. Moving HashCombiner to its new package would have been the other option. AbortReasonOption is being pointed at a renamed HashCombiner method anyway, but two trivial steps don't justify an import here.

The risky part is the inline arithmetic. It has to give exactly what the old combineString and combineBoolean chain gave, including the null reasonText case and the final multiply. Probably a test should pin hashCode for a fixed state, with reasonText both null and non-null and submitting both true and false. The test should also check that toString output is unchanged around operatorName, actualStartTime and status. Also, mixList needs to treat the photos list the same way combineHash did.